The two-decimal rounding helper in the base activity (and the base fragment) rounds values like 2.675 down to 2.67, which users expect to see as 2.68. Displayed amounts should round half-up on the number as written. Separately, the translucent-or-floating check obtains a TypedArray it never recycles, and that resource should be released.

formatDouble2 builds its BigDecimal with new BigDecimal(d), which captures the exact binary expansion of the double. For 2.675 that value sits just below the half, so HALF_UP at scale 2 yields 2.67, as the existing comment admits. BigDecimal.valueOf(d) goes through the double's shortest decimal string form, so it sees 2.675 and rounds to 2.68, which is what people reading the number expect. I prefer this to adding a small epsilon or formatting through a string by hand, because valueOf is the standard, predictable route. The same helper in ProjectBaseFragment has the identical flaw, so both get the same fix and a matching comment. A test should pin 2.675 → 2.68, plus a negative value and one that needs no rounding.

In the reflective translucent-or-floating check, the TypedArray from obtainStyledAttributes is a final local inside the try and is never recycled. I'll hoist it to a nullable variable declared before the try and recycle it in a finally block. The null guard covers reflection failing before the array is obtained. The return value and the exception handling stay as they are.